Whenever any app on the device is updated, the update broadcast relaunches our app, because the check only confirms that the receiver runs inside our own package. The relaunch should happen only when our own app has been replaced, not every time some other package is.

In AlarmReceiver.onReceive, the PACKAGE_REPLACED branch checks context.packageName against "com.galnevio.frequently.observing.weather". That comparison is always true, because the receiver always runs inside this app. The branch therefore builds the launch intent with NEW_TASK and starts it on every package-replaced broadcast. The broadcast names the replaced package in its data URI as "package:<name>". So the right check is intent.data?.schemeSpecificPart against our package name. The safe call covers an intent with no data, which simply does not relaunch. The launch logic after the check stays as it is.

The existing test sends the broadcast with setPackage and depends on Robolectric delivering it to the manifest receiver. Robolectric does not deliver an update that names its package that way, so the test should call AlarmReceiver().onReceive directly with a package: URI. It should first check that a different package name starts nothing, then that our own name starts SplashActivity with FLAG_ACTIVITY_NEW_TASK.